When the API returns a Nutri-Score breakdown with a decimal amount for sodium, sugars, fiber or the fruits/vegetables/nuts/oils share (for example 0.3 g of sodium), Gson fails on the whole NutriscoreData object. The product's score details are then lost entirely. Proteins and the other fractional amounts already parse fine, and these fields should too. Every amount expressed in grams, milligrams or percent should accept decimals. Energy, points, flags, grade and score stay as they are. Code that reads these values should get the fractional amount rather than a rounded or failed one.

NutriscoreData binds the Nutri-Score block of the response with Gson. Some fields, such as proteins, are already doubles. Sodium, sodium_value, sugars, sugars_value, fiber, fiber_value and the two fruits_vegetables_nuts_colza_walnut_olive_oils amounts are still declared as int. The comments in the class admit the problem. The doc on proteins says some components are doubles while similar ones like sodium and sugars are ints, and that Gson fails on a fractional value in an int field. Separate comments on sodium and sugars warn that a fractional value makes the whole object fail to parse.

The cause is simple. Gson's int adapter rejects a number like 0.3, and the exception aborts deserialization of the entire object, not just that one field. Sodium and sugars are naturally fractional amounts, and so are fiber and the fruits/vegetables share. Any realistic product can trigger the failure.

The fix is to type every amount field as double, along with its _value twin: sodium, sugars, fiber and fruitsVegetablesNutsColzaWalnutOliveOils. The *_points fields, energy, score and the flags stay int, because those are integral by definition. I could instead register a lenient TypeAdapter that rounds decimals into ints. That would hide real data and put parsing policy outside the model, and the class already uses double for proteins, so matching that convention is more consistent. I'm also leaving the JSON keys alone. The long fruits key is bound verbatim, and its comment warns that the annotation string must match the response exactly.

The getters for these fields must return double too: getSodium, getSodiumValue, getSugars, getSugarsValue, getFiber, getFiberValue and both fruits getters. That is a breaking change for callers. Any code that assigns them to an int, formats them with %d, or compares them as integers will no longer compile or will behave differently. I need to search the project for uses of these getters and adjust formatting where values are displayed. Whole numbers in the JSON still parse fine into double fields, so responses that currently work keep working. Missing keys default to 0.0 instead of 0, which is equivalent for display and arithmetic.

The comments need updating. The per-field warnings on sodium and sugars become obsolete, so I'll drop them. I'll rewrite the doc on proteins to state the rule instead: amounts in grams, milligrams or percent are doubles because the response gives them with decimals, while energy, points, flags and score are ints.

A test should deserialize a JSON sample with fractional sodium, sugars, fiber and fruits values, plus their _value counterparts. It should assert that parsing succeeds and that each getter returns the exact decimal. A second case with integral values confirms that existing responses still parse. A third case with the points fields as integers checks that those stay ints.